In MallConfirmOrderAdapter, the style label is looked up by a hard-coded numeric view id. The neighbouring lookups use named resource ids. Numeric ids break silently when resources are regenerated, so the adapter could bind the wrong view or none. The style text view should be found by its named id.

In getView, when convertView is being set up, the holder's picture, nameText, priceText, countText and totalText are all found through R.id constants. styleText alone is found with the literal 2131428054. That number is only valid for one particular generated R class. After any resource change it can point at a different view, or at nothing, and styleText would then be null or the wrong widget. The cure is to use the named id for the style text view in the confirm-order item layout, which I take to be tv_mall_adapter_order_confirm_style.

I still need to check that this id exists in the layout with exactly that name. If it does not, it has to be added there. Other adapters and activities need the same treatment for their numeric ids, adding the R import where it is missing. A test should inflate a row and assert that styleText is a non-null TextView showing the item's style.